The train record list adapter no longer compiles. The shared view holder now exposes its item view as a Kotlin property rather than a getter method. The child task detail bean now exposes its fulfilment flag as a property too. This adapter still calls both as methods, so the coach app build fails here, and the same breakage appears in sibling adapters and list fragments. I want this adapter to build against the current base classes and bean. Its behaviour must stay the same: the same views are bound, the state view still wraps the child list, and the completed/uncompleted tabs filter exactly as before.

Right now convert in TrainRecordListAdapter finds each child view (llFold, llBottom, llContent, imgArrow, rlBottom, the StateView, the two tab TextViews and rvCustom) by calling helper.getView().findViewById. The tab filtering further down keeps a ChildTaskDetailDetails entry when datum.is_fulfill() equals "1" for the completed tab, or "0" otherwise. MyBaseViewHolder now declares view as a property, and the bean declares is_fulfill as a property. Both are probably Kotlin declarations now, so Kotlin callers no longer get the get-prefixed or call forms, and these call sites fail to resolve.

The fix is to use the property syntax: helper.view, and datum.is_fulfill without parentheses. I am not adding compatibility getters to the holder or the bean. The sibling call sites (TrainRecordListItemAdapter, ProgramTextPhotoVideoAdapter, TrainRecordList, TeacherApproval) are moving to the same property style, and shims would only keep two spellings alive. The comparison still uses Kotlin ==, which is equals, so a string value of "1" or "0" is matched exactly as before. I need to check the declared type of is_fulfill to be sure it is still a String here, so the comparison against string literals still typechecks.

Other places must change at the same time. The list fragments now override recyclerView, recycleRefreshView, list and stateView as properties and set hasMore directly, and any remaining getView() or is_fulfill() callers elsewhere in the module still need a look. I can't see a practical unit test for convert. A compile of the module, plus a manual check that both tabs list the right entries and that their counts still show, should pin the behaviour down.